Across the fragments and adapters, user actions are counted through calls like `x.p0(20)` from `d.x.x`. From the call site alone it is unclear what the call does or why it is there, so reading and maintaining this code is hard. The wanted outcome is the same counting behaviour at every call site under a descriptive, readable helper name, with no change in when it fires.

In this fragment, `x.p0(20)` runs in two places. One is the long-press handler, after it opens `MultiSelectFragment` with a non-empty song list. The other is right after `setAsRingtone()`, once the permission check passes. The same opaque call appears in the settings, playlist, home, library, album, artist, folder and queue screens. Some sites, for example in HomeFragment, also call `x.o0()`. The name says nothing, and every file has to import `d.x.x` to use it.

I will route these calls through a helper class in the `merged` package, keeping the argument `20` exactly as it is. `addActions` probably records an action count toward ad pacing, but I still need to confirm it delegates to the same logic so behaviour is identical. I am not copying the counting logic into each caller because the point is one readable entry point. I will drop the `d.x.x` import wherever it is no longer used. A test should check that each trigger still increments by 20 only on the same conditions, such as a non-empty list or permission granted.